On the hot cases list, the pull-to-refresh / load-more indicator keeps spinning when the request fails, when the first page comes back empty, or when a later page returns nothing. It should stop loading, and stop offering more pages when there are none.

Right now the getHotCases callback in ReleaseCaseFragment only calls recyclerView.refreshComplete(1) on the path where a non-empty later page is appended to cases. The onFailure branch just shows a toast. The empty-first-page branch shows nodataLin and hides the recycler. The branch for a later page with an empty list does nothing. In all three the LRecyclerView probably stays in its refreshing or loading state, so the spinner hangs and further scrolls may fire more requests.

I'll close the loading state on each of these paths and guard it with a recyclerView null check, as the existing code does. When there is no data I'll also call setLoadMoreEnabled(false), so scrolling to the bottom doesn't keep asking for pages that don't exist. On failure I'll leave load-more enabled so the user can retry. One thing still needs a look: whether a later pull-to-refresh turns load-more back on. If it doesn't, the list stays stuck after data appears again. A test should check that the indicator stops in each case and that load-more is off only when a response comes back empty.